Importing a playlist has two problems. First, the parser takes any line containing "http" as a stream address. That includes tag lines such as a header with a guide URL or an EXTINF line with a logo URL, so channels can end up with the wrong address. Second, parsed channels are put into the on-screen list from the background worker rather than on the UI thread. Only real stream lines should count as addresses, and the list should change only on the UI thread.

Right now the background part of PlaylistParseTask reads the file line by line. Any line whose lowercase form contains "http" is assigned to channelUrl, whether or not it starts with "#". An EXTINF line carrying tvg-logo="http://…" therefore sets channelUrl to the tag line itself. An EXTM3U header with url-tvg does the same. The fix for this is to skip lines starting with "#" when looking for the address. The name still comes from the EXTINF line as before.

The other issue is that each finished Channel goes straight into adapter.getChannels() from the worker thread. After onResume that list is the same object as the activity's channels field, so the background thread is mutating data the UI reads. Guarding the list or posting each add with runOnUiThread would be possible. The simpler route is for the task to collect results in its own list field and then, in showParseResult (called from onPostExecute on the UI thread), addAll them to the adapter's list just before adapter.refresh(). This keeps the shared-list behaviour, so the saved list and the list on screen stay in step, and there is a single hand-off point. channelsAdded still counts per channel, so the toast text is unchanged.

Tests should pin both behaviours. The existing short-address test should gain a header with a guide URL and an EXTINF line with a logo URL, and it should still yield only "Long" with the right address and one channel added. A new test should run the parse, wait for the worker, and check that the adapter is still empty before the main looper idles, then shows "One" after it does.